The adapter behind the recommended flights list on the flight search screen is named RecommendAdapter2. The name says nothing about what the class is for, and the trailing "2" hints at some other version without saying which. It should be renamed to FlightRecommendAdapter, so that readers of the flight search fragment can tell at a glance what the adapter shows. Behaviour must not change.

RecommendAdapter2 is the RecyclerView adapter for the recommended flights list. It holds a list of FlightRecommendAppDto and the FlightHomePresenter, and a tap records analytics and then opens flight info. FlightSearchFragment keeps one instance in its recommendAdapter field and builds it with the shared recommendations list and the presenter. It also returns it through the static getRecommendAdapter accessor, which the anonymous FlightView in createContract uses. The class name carries no domain meaning, so I'm renaming it to FlightRecommendAdapter. The field name recommendAdapter and the accessor name stay as they are, which keeps the call sites in createContract untouched. Only the types change.

Renaming the class means renaming its nested RecommendViewHolder reference in the generic bound and renaming its constructor. The file itself probably has to be renamed too, since Java requires a public class to live in a file of the same name. In this fragment, three places name the type: the field declaration, the construction in the setup code, and the accessor's return type. I still need to search the project for other references, such as imports, tests, or layouts that mention the old name. Nothing about the shared list instances or the notify behaviour changes. A compile plus a check that the recommend list still fills and opens flight info on tap is enough.